The self-test screen's view binding is typed as `ai.dordevik.anurasdk.output.i7.d`. That name says nothing about what the class is, which makes the fragment hard to read and maintain. The binding class should carry a descriptive name, so anyone reading the self-test screen code can see what it holds.

Today `SelfTestFragment` keeps a nullable `_binding` typed as `ai.dordevik.anurasdk.output.i7.d`. In `onCreateView` it casts the inflated view to `FrameLayout` and builds the binding as `d(root, containerLayout, 16, false)`. The meaning of the single-letter class name is unclear, and the meaning of the constructor arguments is also not obvious from here. I'm renaming the class to `SelfTestBinding` and changing only its name. Re-wrapping it or adding a typealias would leave the opaque name in place at its definition.

The rename has to happen on the class declaration itself, in its own file under the `i7` package. Any other place that references `d` also needs updating; those probably include this fragment's binding accessor and its `onDestroyView` cleanup, which still need a look. The constructor arguments (`16`, `false`) and the `FrameLayout` root cast stay exactly as they are, so runtime behaviour is unchanged. A test should confirm that the fragment still inflates, that the binding is non-null between `onCreateView` and `onDestroyView`, and that the project compiles with no remaining references to the old name.